MainActivity's permission request calls the arms framework through opaque names such as com.jess.arms.e.h_2, b_2, and callbacks a, b, c. The wanted outcome is that it calls the framework's readable permission API instead, so the code is understandable and stays consistent with the rest of the app.

requestPermissions in MainActivity hands an anonymous callback to h_2.e, along with an RxPermissions instance, the app component's rxErrorHandler and PERMISSIONS. The callback's methods are a, b and c, so a reader has to guess which one means success, which means denial, and which means "never ask again". Judging by the body, a shows the "please enable permissions in system settings" message, so it is the plain failure path. c is empty, so it is probably success. b is also empty.

The fix is to call PermissionUtil.requestPermission with a RequestPermission callback. Its methods are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Each method body stays exactly as it is, and so do the other three arguments. Mapping c, a and b onto these names has to follow ImagePicker, which makes the same switch. The other callers of the old h_2 API and the other short framework names also need to move to the readable API. A test should check that the failure callback still shows the same message and that success still does nothing.